Our activities reach their generated binding object (title bar, tab layout, ViewPager2, root view) through a field called `mInflater`. That name suggests a `LayoutInflater`, which this object is not. It is the screen's binding, and some screens even call `setLifecycleOwner` on it. The name misleads anyone reading or extending these screens, the personnel management screen included. We want the field named for what it is, and used the same way in every activity that extends the shared base activity. Nothing visible on any screen should change.

In `setUpView`, this activity does all of its wiring through `mInflater`. It passes `mInflater.title` to `setTitle`. It styles `mInflater.tab` with the main colour and a 2-pixel indicator height. It posts `setOffscreenPageLimit(1)` on `mInflater.getRoot()`. It turns off swiping on `mInflater.vp2`, gives that pager a `BaseVp2Adapter` and attaches a `TabLayoutMediator` with autoRefresh and smoothScroll both false. At the end it jumps to `position`. The name is the whole problem. Every one of these accesses treats the object as a generated binding, and the sibling activities call `setLifecycleOwner` on it, so it is probably a data binding. Calling it an inflater just misleads the reader.

I'll rename the field to `mBinding` and update every use. I could keep `mInflater` and add a getter or an alias field beside it. That would leave two names for one object, and the old one would keep spreading into new code. A clean rename lets the compiler find every reference I miss. I'm keeping the change strictly mechanical: no call changes, no arguments change and no statements move, so the tab labels, the "第N组" fallback naming and the offscreen limit all behave exactly as before.

The posted lambda reads the field when it runs, not when it is posted. Renaming does not change that timing. It only matters that the field is assigned before `setUpView`, and the base class presumably handles that already. The declaration itself probably sits in `BaseActivity`, so it has to change there. `StudentsListActivityT`, `LearningStatisticsActivityT` and `LearningStatisticsActivityTQuick` need the same rename, along with any other subclass or helper that touches the field. I still need to check whether fragment base classes use the same name and whether anything reaches the field by reflection or from XML.

No behaviour changes, so the main check is a clean compile across all modules. After that, a quick run of this screen should confirm the title, the tab indicator colour and height, that swiping stays disabled, that the tabs show each group's name or the numbered fallback, and that it opens on the requested group.